Today, starting a second state-changing operation on an entity that is already running one fails straight away with a DoubleStartException, so callers get an error instead of their work. The second operation should instead wait until the first finishes, then take the entity and run normally.

At the moment Operation.start calls register(). When the owner throws IllegalArgumentException because another state-changing operation holds it, start clears _isStarted and rethrows the error as DoubleStartException. The entity persistence test encodes exactly this: it expects second.start() to fail, then runs second by hand after first completes. I want to turn that refusal into a wait. start will log the refusal and still hand the operation to the executor. Running on the executor, the operation waits for the owner to become free and registers then. A cancel during the wait ends it with CancellationException. DoubleStartException keeps only its "already started" meaning, so its javadoc and the start javadoc both need updating.

In the test, second.start() now succeeds. Right after it, first should still be the current state-changing operation. Once first.run() completes, second.waitForCompletion() should return with no throwable and a last-accessed time of 200. Only after that should the entity have no current state-changing operation and an empty operation set. Cancelling while waiting needs its own coverage, probably in the operation tests.